Tapping the like button on a reply that has zero likes does nothing: the count does not go up, the button does not become selected, and no like request is sent. Users should be able to like any reply, including one nobody has liked yet.

In MyHfAdapter's click handler for tv_dianzan_bg, both branches only act when item.getAgreeCount() > 0. When the button is not selected, that branch is where dianzan is called, the displayed number becomes the count plus one, and the button is set selected. A reply with an agree count of 0 fails the guard, so the tap is silently dropped. The cancel branch has the same guard, so with a stored count of 0 the button could not be unselected either. Relaxing both checks to >= 0 lets a zero count go through while still rejecting a negative value. I prefer this to deleting the guards, because it is the smallest change and keeps the existing bound.

Both branches in AmwayDeatilListAdapter carry the same > 0 check, so I change them there too. Other list adapters probably share the pattern and still need a look. A test should check that liking a reply with count 0 shows 1, calls dianzan, and selects the button, and that cancelling afterwards calls qxdianzan and unselects it.